MemoryActivity passes the bare number 3 to setVolumeControlStream. Only a comment explains that this means the music stream, the one the card sounds play on. Readers should see which audio stream the volume keys control from the code itself. Behaviour must not change.

In onCreate, after the switch that picks the board size, the activity calls setVolumeControlStream(3). A two-line comment explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust the stream the card sounds play on. The number carries no meaning without that comment, and if the comment drifts the intent is lost. The card view has the same pattern: it uses the literal 4 for View.INVISIBLE and the string "layout_inflater" in getSystemService, and those are being replaced with the framework constants too.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then only needs to say why the music stream is chosen, not decode the number. The constant's value is 3, so runtime behaviour is identical. The board construction after this call stays in the same order. A test could check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation.